The empty-list view setup in ViewEmptyUtils looks up its views as plain View and then casts them to TextView or ImageView on every access. It is noisy and harder to read than it needs to be. Make it use typed lookups instead, with no change in behavior.

Right now the code inflates layout_empty_list with the application context. It fetches defaultTip and defaultImg through findViewById<View> and then casts each result. The tip text is set from content. A drawable value of 0 hides the image, and any other value makes it visible and sets it as the image resource. Finally the click listener is attached, and it may be null. Each cast is redundant, because findViewById is generic and can return the right type directly. Writing findViewById<TextView> and findViewById<ImageView> removes the casts and the extra parentheses.

I am keeping the repeated lookups of defaultImg in the else branch instead of hoisting them into a local variable. That keeps the edit a pure type cleanup. Failure behavior does not really differ. A mismatched or missing id would still surface at the call site, not from inside findViewById. With the layout as it is, this should not matter. Nothing else needs to change. A test should check that the tip text is set, that the image is hidden for 0, and that it is shown with the resource for a nonzero value.